After login, the user's status flags (profile completed, identity verified, sex, account type, sex visibility, do-not-disturb) are saved as text, but the screens that act on them read numbers. A user who finished their profile can still be sent to the information page, and the withdraw check may not see that they are verified. Store these flags as numbers so saved and read values agree.

When the user info arrives, the save routine writes idAuth, isComp, sex, accountType, isSex and isDnd with putString. The launch screens read isComp as an int and compare it to 1 to choose between /my/main and /my/information. The withdraw button reads idAuth as an int and switches on it, with -1 as the default. A value saved as a string under a key that is then read as an int probably fails the read or falls back to the default. That would route a completed user to the information page and treat a verified user as unverified. The readers already treat these six fields as numbers, so I will write them with putInt. Parsing strings at every read site would spread conversions through many screens.

putInt needs ints, so the user model's getters for these six fields have to return int. Their callers may need updates, and I need to look for any place that still reads sex, isSex, accountType or isDnd with a string getter. Installs that already hold string values under these keys still need a look, because until the next login the int read may keep misbehaving. A test should save a user with isComp 1 and idAuth 1, then check that the launch routing goes to /my/main and that the withdraw switch takes the verified branch. It should also check that each of the six keys reads back as the same int that was saved.